The comment sheet and doubt screens treat a timeline topic as a doubt: they read its owner, subject, live count, answer and like counts, reporters, link-preview state, draft comment text, audio playback state and local upload file. The topic model offers none of these under the names the screens use, so they cannot build. Some server responses also name the best answer `best_answer_id`, which the model ignores, so the accepted answer is lost. The topic model should carry and expose this doubt information, and keep the draft and screen state when it is handed between screens.

Today TopicData is a Gson-parsed Parcelable with its own field names: voteCount, postsCount, views, tags, flagedByUsers, ogFlag, topicUrl, uploadUrl and so on. It has no field for the topic's user_id, subject_name or live_count, and bestAnswer is bound only to "best_answer". Meanwhile CommentFragment and related code now call setTitle, setBestAnswerId and setLastUpdatedTime on a topic, and the doubt screens expect getters such as getTopicId, getLikeCount, getCommentCount, getAuthorName and getOwnerId. The gap is in vocabulary, not in data. Most of what the screens want is already stored under another name.

So rather than adding parallel fields that could drift from the parsed ones, I map the new accessors onto existing state wherever it exists. getLikeCount reads voteCount. getViewCount reads views. getText reads title. getTopicNames reads tags. getReporterIds reads flagedByUsers. getLocalPath and getUploadKey read topicUrl and uploadUrl. Only data the model truly lacks gets a new field: ownerId, subjectName and liveCount from the server, plus client-side state for the draft comment, audio playback (progress, playbackPosition, audioActive, audioUrl, mediaSource), sourceScreen, editPost and fetchedAt. For the best answer, a Gson alternate name on the existing field lets either key fill bestAnswer without a second field.

Some mappings need care. Comments are every post after the first, so getCommentCount returns postsCount minus one, clamped at zero. setAnswerCount writes answerCount plus one, so the two round-trip. getCreatedTime gives seconds by dividing createdAt by 1000. getAuthorName falls back to username when name is empty. getTopicName returns null for a null or empty tag list. isHidden is true when deletedBy is set. addReport must create the reporter list if it is null and must not add the current user twice. needsOgFetch treats an ogFlag of 0 as not fetched yet, with 1 meaning fetched and 2 meaning no preview to be had. Both setOgState and setOgStatus write the same flag.

For parceling, I append the new entries after uploadUrl, in the same order in the reader and the writer: ownerId, subjectName, liveCount, draftText, sourceScreen, then editPost as a byte. These are what must survive passing a topic between screens, so a half-written comment and the edit mode persist. Playback progress, the audio URL and source, and fetchedAt are transient view or cache state, and I leave them out of the parcel on purpose. After unparceling they are zero, false or null, and the player and cache logic will have to cope with that.

Other code has to line up. PostData gets a similar set of accessors and parceled fields. AppConfig gains the cache duration and refresh interval that fetchedAt and the comment sheet will compare against. CommentFragment probably still needs a look to confirm it reads the renamed response getters and that setPostsCount already exists on TopicData. Whatever reads the doubt image URLs should be checked against the new AppConfig helpers.

Tests should do a parcel round-trip that includes ownerId, subjectName, liveCount, draftText, sourceScreen and editPost, and confirm the fields after them still come back correctly. They should parse JSON with "best_answer_id" only and with "best_answer" only. Other cases: comment count with zero posts stays at zero, setAnswerCount followed by getAnswerCount returns the same value, the author name falls back when name is empty, addReport called twice adds one entry, and needsOgFetch switches off after setOgState(1).